Several Robolectric test classes each carry their own private copy of the same view-walking code. One copy finds a view by its exact text, and another collects the visible texts of a window or row. The copies differ only in name. The personal-center tab test, the order list test, the pay screen test, the coupon list test and the hotel screen helpers all repeat it. We want one shared helper for these lookups, so every test finds and reads on-screen text the same way.

The personal-center test has a private `find` that walks down from a view. It returns the first `TextView` whose text equals the wanted string, or null. The test uses it to click the "我的" tab in `uiTabBar` and to assert that the "您的版本已经是最新的！" dialog appears. The order list test has a matching `find`, and the coupon test has it again as `withText`. A second helper family, `texts`/`collect`, gathers the non-empty texts of visible views in order and skips any subtree that is not `VISIBLE`. Copies of it live in the pay and coupon tests and in `HotelScreens`.

These tests already share `AppActivities`, which they use for `start` and `await`. I will put `withText(View, String)` and `texts(View)` on it and have every test call those. I prefer this to one more copy in a local base class, because the tests sit in different packages and modules and already depend on `AppActivities`. The shared `texts` returns a fresh list instead of taking an accumulator, so callers no longer pass `new ArrayList<>()`. Once the callers switch, the `ViewGroup` imports and, where nothing else needs them, the `View`, `TextView`, `ArrayList` and `List` imports become unused and go.

The behaviour has to stay exactly as it is. `withText` ignores visibility, matches the full text exactly and returns null when nothing matches, since the coupon test checks for null. `texts` drops empty strings and hidden subtrees. `HotelScreens.texts(Activity)` keeps laying out the window first. The existing tests serve as the check: for example, the pay screen must still read "[北海银滩酒店, 388]" and the coupon test must still find and click "确认".